The home header image view, which draws a space's icon as a circle, refers to its resources through `com.sydato.android.R_2` and to its image loader through `com.squareup.picasso.s_2`. The loader is driven by single-letter calls (`s`, `m`, `p`, `h`) whose meaning is unclear. Nobody can tell what the code does without guessing, and it does not match how neighbouring home and sponsor views are being written. The view should use the app's normal resource class and Picasso's readable public API. The shadow, elevation, circular icon loading and logo fallback must behave exactly as they do now.

Here is what the view does today. The constructor sets a shadow whose colour comes from `R_2.color.shadow`. In the elevation branch it takes its height from `R_2.dimen.homeHeaderImageElevation`. When the space has a remote icon, it runs `s_2.s(getContext()).m(url).p(new CircleTransformation()).h(this)` and then sets `CENTER_CROP`. The logo branch picks `R_2.drawable.ic_guidebook_logo` on N and above and `R_2.drawable.img_logo_discovery` below N, then sets `FIT_CENTER`. The logic is fine. The problem is that `R_2`, `s_2` and those one-letter methods are unclear names that nobody can read or maintain with confidence.

From the arguments, the chain's shape is clear: a context, then a URL, then a transformation object, then the target view. That lines up with Picasso's `with`, `load`, `transform` and `into`, called in that order. Every `R_2` lookup names an ordinary colour, dimen or drawable that should resolve through `com.sydato.android.R`.

I'm doing a direct, one-to-one rename rather than adding a wrapper around image loading or changing libraries. That keeps the behaviour identical and the scope small. Sibling views are getting the same treatment: the sponsor view also moves to `Picasso` and `R`, and the home app bar moves to `R`. Consistency points to the same plain rename here.

There are two things to watch. First, the call order must stay load, then transform, then into, so the circle crop still happens before the image reaches the view. Second, `Picasso.with` only exists in older Picasso releases, so I probably need to confirm the project's Picasso version supports it. The local-bitmap path with `RoundedBitmapDrawable` and the `Build.VERSION_CODES.N` split are not touched.

Anything else in the file still importing `R_2` or `s_2` needs to change as well.

A test should check that:
- every resource ID resolves through `R`;
- a space with a URL icon ends up loaded through Picasso with a `CircleTransformation` into this view;
- the logo branch picks the vector drawable on N and above and the pre-rendered image below it.